The accompaniment-pattern helpers that several writers and utilities call live in a class named `a_2` inside the `android.support.v4.media.session` package. That package is unrelated to music notation, and the class name says nothing about what it does. Its lookup method `o` returns the chord that starts at a given tick in a bar's first voice, but nothing in the name tells readers that. Anyone working on accompaniment or chord-symbol placement has to open the class to follow the code. I want these helpers to sit with the notation model under descriptive names, with no change in behaviour.

At the moment `LinearBarcodeWriter` imports `a_2` from `android.support.v4.media.session` and uses it to build accompaniment chords. It calls `a_2.a` to create a chord at a given pitch offset, span and note type. It calls `a_2.b` for the accidental-based chord and `a_2.f` to close off the bar at a staff line. It calls `a_2.o(measure, 1200)` to ask whether the bar's first voice has a chord starting at tick 1200. The two pattern builders read that answer in opposite ways. The first one shortens a chord to an eighth when the result is null. The second shortens the closing chord and adds a second barline when the result is non-null. The helper is plainly part of the notation layer, since it only deals with `Measure` and `NoteChord`. Its package and name hide that.

I plan to move the class into `app.notation` as `AccompanimentHelper`, next to `Measure` and `NoteChord`. That also lets me drop its imports of those two types. I considered leaving the class where it is and only adding comments. That would keep a music helper under a media-session package name, and every call site would still read as `a_2.o`. Renaming is the fix that actually helps readers.

For the methods, I only rename `o`, to `chordStartingAt`. Its behaviour is fully described by its own Javadoc: it returns the first-voice chord starting at the tick, or null. `a`, `b` and `f` take several positional integers whose exact meaning I have not pinned down yet. Giving them confident names now could mislead, so they keep their short names for this pass. The class Javadoc also needs a wording fix so it describes the class as it is now.

This is a pure rename, and the risk is in dropping or flipping something by accident. In `LinearBarcodeWriter` I must keep the `== null` test in the first builder and the `!= null` test in the second exactly as they are. I must also keep the 1200 tick argument and every positional argument to `a` and `b`, including the variant-dependent spans such as 15 versus 16 and 14 versus 17. The `null` fingering strings in the second builder, and the "1", "2" and "3" fingerings in the first, must stay the same.

Other callers have to follow. `EventUtils` uses the fully qualified `android.support.v4.media.session.a_2` name inline. It needs an import of the new class and short calls. `AppUtils` imports `a_2`, and all its `a`, `b`, `f` and `o` calls need updating. `Score` calls `a_2.o` fully qualified when it moves chord symbols between staves, and a comment there names `a_2.o`; both need updating. `Score` may already sit in `app.notation`, in which case it probably needs no import. I will search the whole project for any remaining reference to `a_2` or the old package, including comments, and make sure the old file is gone rather than duplicated.

A test should cover `chordStartingAt` directly. For a measure whose first-voice chords start at known ticks, it should return the chord at a matching tick and null for a tick that falls inside a chord or past the end. A second check should build accompaniment through `LinearBarcodeWriter` for a supported variant, for bars both with and without a chord at tick 1200. It should confirm the chord durations and barline count match what the code produced before the move.